When an app is updated, its tracked entry disappears from the saved app list. The update arrives as a remove followed by an add, and the remove drops the entry along with the user's settings for it. Also, the package lookup on an add can crash if the package is already gone by the time it runs. Updated apps should keep their entries, and a vanished package should be skipped without crashing.

On a package-removed broadcast, onReceive takes the package name from the intent data, finds the matching AppProto in sortedApps, removes it and saves the list through ProtoFlows.saveAppList. An app update also sends a removal with Intent.EXTRA_REPLACING set to true, so updating an app erases its entry. The add that follows then rebuilds it from scratch with AppProto.newBuilder(), since no current entry exists. I'll return early from the removal path when EXTRA_REPLACING is true. That leaves the entry in place for the add path to update through toBuilder(). I'd rather do that than try to carry settings over on the add side.

On the add side, the code calls pm.getPackageInfo inside a coroutine on MemStore.ioScope. By the time it runs the package may already be uninstalled, and then NameNotFoundException is thrown and the app crashes. I'll catch that exception and return@launch, skipping the package. Tests should check that a replacing removal leaves sortedApps unchanged and saves nothing, that a real removal still deletes the entry, and that an add for a package that no longer exists does not crash.